App widgets placed from the app's start do not behave right. Views never get their providers' updates, so they stay frozen at first content. A widget at a saved position that runs past the display edge is placed there anyway instead of being pulled back on screen. Widgets should refresh as providers publish, stay inside the display, and the widget code should build against the current display-size helper.

When the host is set up, the code may delete the old widget host, but it never tells the shared host to start listening. So the providers' RemoteViews updates probably never reach the views. I'll call startListening on WidgetHost.widgetHost right after that optional deleteHost, before the container is wired up. For the layout step, the code sets the cell size and then calls hostView.updateBounds(left, top) directly. That skips the clamping MoveWidgetRunnable already does. It shifts the widget back by its overflow, so with width 300, display 1080 and left 900 it ends at 780. Running MoveWidgetRunnable inline with this.host, left, top and the view gives restored widgets the same treatment as moved ones, with no second copy of the clamp. A widget wider than the display can still end with a negative left, which I won't try to fix here. The padding taken from WidgetTextureHost.getPadding() feeds the opaque-widget branch. I'll use a zero rect there instead, on the guess that padding shouldn't change the cell math at this point. Whether getPadding has other callers still needs a look.

The display-size helper is now reached through WeatherManager.CityResult. The two snap checks in this file, and those in MoveWidgetRunnable and WidgetTextureHost, all have to switch to it. A Robolectric test with a 320x470 display and 80x100 cells should check three things: an update reaches a bound widget, a widget restored past the right edge ends up inside the display, and the snap-to-full-width case still holds.